The batch task list page test for the "recent" filter is fragile. It only checks that an old task's description is missing or present, so it can pass or fail because of paging or other rows. It should reliably prove that the default view limits the rows and that enabling the filter shows every batch task.

The test inserts a FINISHED batch task dated three days back with a unique description. It then asserts that the description is absent from a plain GET of BatchTask.list, and present after posting the filter with _present.f.recent set to 1. The second check is the weak one. If the table holds many rows, the old task may land on another page or sort position, so finding the description says little about whether the filter really widened the result. The failure messages also give no page content to debug with.

I want to compare the grid's total count instead. The test counts rows in batch_tasky through jdbc and builds the expected "Počet záznamů: N<" text. The trailing "<" stops a prefix match such as 12 matching 120. The default page must contain neither the description nor the full count. The filtered page must show the full count. Both asserts pass the page HTML as the message. This assumes the page prints the count in exactly that form, which I still need to check in the template.